The splash code is out of step with the rest of the app. The remote app config now comes through a different shared bean, and the pull-up config request has renamed its cache methods. The splash callback and its callers, such as the withdraw reward flow, already expect that bean. So the splash manager still uses the old splash data type and the old method names, and it no longer lines up with them. Bring it into line. Loading, caching, expiry, clearing and the callback behaviour should all stay as they are today.

Today SplashManager keeps a volatile SplashData. loadConfig reloads it when it is null or its expiredAt is at or before the current time. To do that it takes the JSON from PullUpAppConfigRequest.getCachedConfig() and parses it with QfqStringUtil.fromJson. A missing JSON leaves the config null. The async request path parses the response the same way. If the response or the parse result is null, it falls back to an empty SplashData, so queued callbacks never see null. clearCache drops the held config and calls clear() on the request singleton.

The need comes from the surrounding code. SplashCallback.onSplashLoaded now takes AppConfig. WithdrawRewardManager's lambdas are typed on AppConfig. Other callers use PullUpAppConfigRequest.request. So the field type, the return type of loadConfig, the parse target in both places and the empty fallback all have to become AppConfig. Otherwise the callbacks can't be fed. On the request side, clear() becomes clearCache() and getCachedConfig() becomes getCachedJson(). I'm keeping every other step as it is: the expiry check, the null handling and the onUpdated calls. I still need to check that AppConfig exposes the getters this class uses, which are getExpiredAt, getSplash2Time and getUserLabelAnchor. Any other caller of the old request method names probably needs the same rename.

While I'm in here, the max-timeout step looks wrong. When SplashAdManager.getInstance().getConfig() returns null, the code creates a fresh SplashConfig and sets the timeout on it. That object is local and is never handed back to the manager. Unless the constructor registers itself somewhere, which I doubt, the write probably goes nowhere. One fix would be to build a config and install it on the manager. But that means assuming a setter and deciding defaults for the rest of the config outside SplashAdManager.init, which owns them. The config only exists once init has run, and that happens in the main process only. So I'd rather set the timeout when a config is present and skip it otherwise. I'll note that reason in a comment. The scaling stays as splash2Time times 1000.

Edge cases to keep in mind. An expiredAt exactly equal to now still counts as expired. A missing cached JSON can leave splashConfig null, and requestSplash already branches on that. An empty AppConfig from the fallback will have a splash2Time of zero. That gives a max timeout of 0 when the manager has a config. That is today's behaviour, and whether it is sensible is worth checking later. Some comments still say SplashData. The meaning is unchanged, but I may reword them.

Tests should pin down the following. A null or unparseable response hands every queued callback a non-null, empty config. An expired or missing held config is reloaded from getCachedJson, and a null cache leaves it null. clearCache nulls the field and calls clearCache on the request. With a SplashAdManager config present, its max timeout becomes splash2Time times 1000. With none present, nothing throws and no timeout is applied.